The order2 responses, starting with ErrorCodeResponse, no longer match the shared layer. BaseResponse now takes the response type as a generic parameter, and JSON helpers now live under `app.json` instead of `app.common.util.json`. ErrorCodeResponse should build and keep reading "errorCode" as before.

ErrorCodeResponse extends a non-generic BaseResponse. Its parse method calls response.parseBaseInfo(context, totalJson), takes the result as a JsonObject, and fills errorCode3 through app.common.util.json.getInt. The public errorCode getter just returns errorCode3. The same move is happening across sibling responses such as OrderProductsResponse, ApproveUrlResponse and RefundServiceResponse. BaseResponse is becoming self-typed, and the helpers are being reached as app.json.getInt and getString.

So I pass ErrorCodeResponse as BaseResponse's type argument and point the getInt call at app.json. I keep the fully qualified call rather than adding an import so this class reads like its order2 siblings. Parsing should not change. A missing or non-numeric "errorCode" still falls back to whatever getInt returns. I still need to check that the relocated getInt has the same defaults. A test should parse a payload with a known errorCode and check the errorCode getter returns it, plus one without the field.